TicketPastAdapter's RecyclerView overrides carry an unclear annotation, @kq3, on the return of onCreateViewHolder and on its parameters. Sibling adapters use similar one-off names. Readers can't tell what the annotation means, and tools can't act on it. It should say plainly that these values are never null, matching the framework's contract.

TicketPastAdapter currently marks the onCreateViewHolder return value, its ViewGroup parent, and the TicketViewHolder holder in onBindViewHolder with @kq3. The name says nothing about its meaning, but its placement matches where RecyclerView.Adapter declares non-null. The same pattern shows up in the other adapters under @kq3 and other unclear names, such as @NonNullArg, @NonNullRef, @NeverNull, @NullableRef and @MaybeNull. I am standardising all of them on androidx.annotation.NonNull and Nullable. I'm not inventing a project-local alias, because the standard annotations are what lint and Kotlin callers understand, and they match the superclass signatures.

In this file the work is to import androidx.annotation.NonNull and swap the three @kq3 uses. Behaviour does not change, because the annotations only affect static checks. The bind logic that resets fare and stops visibility on recycled rows stays as it is. Whether @kq3 is declared anywhere still needs a look before it can go. A compile of the module is the real test. Lint should then report no nullability mismatch against RecyclerView.Adapter.